The Fungal faith has no abilities for its mushroom mantle play: there is no fungal blessing, no way to shift into mushroom form, and no cordyceps-style takeover. The gameplay code for these is being written, but the ability registry has no entries for them, so they can't be bound, shown on the wheel, or put on a cooldown. There is a second problem. Minion Storage is replacing Release Minion, and players' saved loadouts still reference "release_minion". Those saved slots must keep resolving after the rename instead of turning up empty.

The ability record keeps a set of static constants, each built through ability(id, translationKey, ...) with profile(...) or another profile helper such as menuProfile or forgeEssenceProfile, plus an ordered list of every registered ability. The fungal block ends with BIOMASS_FEAST, CORPSE_RECALL and HIVE_HUNT, then FORGE_FUNGAL_ESSENCE and SIZE_SHIFT. The new fungal gameplay code and the client keybinding and wheel code have nothing to refer to for the mantle abilities. Anything not in the ordered list probably can't be found by id or offered to a player.

I'm adding three constants. FUNGAL_BLESSING gets profile(400, 20, "Fg", ""), MUSHROOM_SHIFT gets profile(20, 0, "Ms", ""), and CORDYCEPS gets profile(600, 24, "Cy", ""). The empty last argument matches HIVE_HUNT, which also uses "". I'm placing them after HIVE_HUNT and before FORGE_FUNGAL_ESSENCE, both in the declarations and in the list. That keeps the essence-forging and size-shift entries at the end, where the other faiths seem to keep theirs, and it keeps wheel ordering predictable.

For Minion Storage I could register a new "minion_storage" id and write a migration for saved loadouts. The simpler option the code itself allows is to make MINION_STORAGE an alias of RELEASE_MINION. Then the stored id "release_minion" keeps resolving and no save data has to change. I'll leave a comment explaining why the id doesn't match the name. Edge case: the alias must not be added to the ordered list a second time, or the same ability would appear twice. The translation key stays "cyrivan.ability.release_minion", so the display name has to change through the lang file, not the key.

Other parts still need work. The lang entries for the three new keys, the forAlignment mapping so that SoulSpacePolicy.unlockedAt and SpiritCultivationPolicy.requiredLevel cover them for the fungal faith, and their handling in the client input and HUD code all need checking. Tests should pin down four things: each of the three new ids resolves to its constant, the ordered list contains each one exactly once between HIVE_HUNT and FORGE_FUNGAL_ESSENCE, MINION_STORAGE is the same instance as RELEASE_MINION with id "release_minion", and ids are still unique across the list.